The add-address screen is out of step with the shared code it relies on. It still calls the old city-list endpoint and reads the activity's view model through a field name that is no longer used. The screen should load provinces, cities and areas again and fill in the user id when saving, so that the fragment compiles and keeps working after the rename.

Right now loadCityData asks the API service's getCityList for a level and parent id: level 0 loads provinces, 1 the cities of a province, 2 the areas of a city. When an address is saved and it has no user id, the id is taken from the MainViewModel, reached through activityRef.get().mainViewModel. The project is moving to new names. The region endpoint is now getArea, and the activity exposes its view model as viewModel. The sibling fragments (the collection lists, invitations, discounts, integral) are being switched the same way. So this fragment needs the same two renames and nothing more. The arguments, the scheduler and scope chaining, and the observer all stay as they are.

The guard stays in place: the user id is filled only when it is null, so an edited address keeps its owner. It is worth a quick check that getArea still returns a BaseObjectBean in the shape the observer parses. A test should confirm that each of the three levels loads its list, and that a new address picks up the logged-in user's id while an existing one keeps its own.